The click listeners in the post adapters refer to their enclosing adapter by different field names, such as owner, host and item. That makes the listeners harder to read side by side and harder to grep. Each listener should name the adapter back-reference the same way, and the view holder the same way, with no change in behaviour.

OpenProfileClickListener keeps its ProfilePostAdapter in a field called owner. It uses that field to check whether getLoginJson() has user_id. If it does, it builds an Intent to ProfileView with the post's user_id from getPosts() and starts it from getContext(). If it does not, it shows a "First Login" toast. Sibling listeners do similar jobs but call the field owner or host, and one calls its view holder item, so a reader has to re-learn the name in each class. I'm renaming the field to adapter here and using that name, plus holder for view holders, across CommentClickListener, FeedLikeClickListener, LikeFavoriteClickListener and FavoriteCommentOpenerIfLoggedListener. The last one holds an AdPostListFragment, so calling it adapter is slightly loose, but keeping the same name everywhere is the point.

This is a pure rename. The constructor parameter stays parent and position is untouched. Every use has to change together: the login check, the Intent context, the getPosts() lookup, startActivity and the toast. The JSONException path still rethrows through sneakyThrow. Since the fields are package-private, I still need to look for outside references, such as LikeErrorListener2 reaching into the listener. A test only needs to confirm the same Intent extras and toast as before. A clean compile covers most of it.